Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView inside a ListView row, and another reads the current clipboard text. MessageTest has yet another variant of the row reader under a different name. The copies drift apart and clutter each test. The Robolectric suite should have one shared way to read row text and clipboard contents that every test class can use. The tests should behave exactly as they do now.

MoneyTest and FriendTest each declare an identical private static row(ListView, int, int). It builds the row view through the adapter's getView(position, null, list) and returns the TextView's text as a string. FriendTest and ShoppingTest each also have a private clipboard() that asks the application's ClipboardManager for its text. MessageTest has a rowText helper that does the same thing as row, but it is layered on a two-argument row(list, position) that returns the View itself. All these classes extend AppTest, which already holds shared helpers such as text(Activity, int) and toast(), so the duplicates belong there.

I'm moving row and clipboard into AppTest as protected static methods and deleting the local copies. That also lets me drop the now-unused View, TextView, ClipboardManager and Context imports in the subclasses. AppTest gains imports for View, ListView, ClipboardManager and Context. In MessageTest I remove rowText and call the inherited three-argument row at its call sites. MessageTest's own row(list, position) stays as an overload, because it is still needed to get a View for checking img_is_red visibility and for performItemClick. The two overloads differ by parameter count, so resolution is unambiguous. The shared clipboard uses RuntimeEnvironment.getApplication() directly, since the app() helper is private to FriendTest.

No behaviour should change. The existing assertions, such as the message time "2026-05-17" and the feedback chat row texts, must keep passing unchanged. That is the check here. Any remaining caller of the deleted local helpers in these classes probably needs a look to confirm that it now resolves to the inherited methods.